The Koin definition classes, including the one that builds `AppRepository`, are cluttered with alias locals and explicit casts that add nothing. Please tidy them so they are easier to read and review, without changing what gets registered, how dependencies are looked up, or any failure messages.

Right now `invoke` copies `scope` and `parameters` into locals called `receiver` and `it`. It null-checks those copies and then resolves `ApiService` and `AppPreferences` through `receiver.get(...)`, casting each result by hand. The copies are pure noise, so I'll work on the parameters directly. I'll keep the check labels "$receiver" and "it" exactly as they are, so any null failure reads the same as before.

Dropping the casts only works if `Scope.get` is generic in its return type, so that Java can infer the type from the `AppRepository` constructor arguments. I expect that holds, but I need to confirm it. If `get` returns a plain object, the casts have to stay.

The lookups must stay unqualified and keyed on exactly `ApiService` and `AppPreferences`. Those two keys have to match the unqualified registrations. The sibling definitions and the module bodies, including `SharedPreferencesDefinition`, `AppNameDefinition`, `CoreModuleDefinition` and `RepositoryModuleDefinition`, get the same cleanup so they stay consistent. Those module bodies also drop the unused `DefinitionFactory` reference and rename the beans they declare.

A test should load the modules, resolve `AppRepository`, and check that it builds from the single registered `ApiService` and `AppPreferences`.